The IDE and lint report a pile of avoidable warnings in the main settings screen and a few neighbouring classes. There are casts of view lookups to View that do nothing, an installed-app check that stores a result it never reads, an import that goes unused once that is fixed, fully qualified interface names where the short name is already imported, and extra parentheses around a cast. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up with the app's behaviour left exactly as it is.

In MainActivity, several divider views (advancedSettingsView, alarmVolumeView, alarmSoundView, isGradualView, vBuy, viewMoreApps) are fetched with findViewById and then cast to View. findViewById already returns something assignable to View, so the casts add nothing and lint flags them as redundant. The installed-app helper calls pm.getPackageInfo, assigns the result to a local PackageInfo info that is never read, and then sets app_installed to true. Only two things matter there: whether the call throws, and the value of the flag.

The fix is to remove the View casts and keep every assignment target and resource id the same. In the helper I keep the getPackageInfo call with the same package name and GET_ACTIVITIES flag, and drop only the unused local. The call must stay, because its exception is what leaves app_installed false, so removing it would change the result. Once the local is gone, the PackageInfo import has no other user in this file as far as I can tell, so it goes too. I need to confirm nothing else in the class refers to PackageInfo before I delete the import. I leave the casts to LinearLayout, TextView and CheckBox alone, because those narrow the type and are needed.

The same kind of cleanup belongs in the related files. MainSilentActivity has the same redundant View casts on its divider fields. SilentModeClickListener and VibrationModeClickListener already import android.view.View, so they can implement View.OnClickListener instead of the fully qualified name. RateActivity wraps a cast to ImageView in parentheses it doesn't need. Other classes probably have more of the same, and I'll fix whatever the inspection still reports. I'm leaving the isFreeVersion branch and its click-listener wiring as they are; this is cleanup only.

There is no new behaviour to test. What a check should confirm is that the project still compiles, that lint no longer reports redundant casts or an unused import in these files, and that the settings screens show and hide the same rows as before. The installed-app helper should still return true when the package exists and false when getPackageInfo throws.